In a group's device list screens, switching between the tab links (List, Manage, User defined, Status) can show a device list that was loaded for a different page. This happens notably when User defined is opened after Status without a fromPage and its view is restored from the session. Each tab should always show its group's devices, correctly sorted, regardless of which tab was viewed before.

getNumOfDevices decides whether to reload the device list by checking conditions in a fixed order. First comes a one-shot session flag, which reloads, forces deviceId ascending, resets paging and re-sorts. Next come the refresh request parameter, then the groupId parameter, then a group change in pgNavBean. None of these fires when a view is restored from the session before the page has named itself in the navigation bean. In that case the delegator keeps the list it read for the previous tab. My fix adds a branch after the session-flag branch and before the groupId check. It compares pageName with pgNavBean.toPage(), and if they differ it calls getDeviceListForDisplay1() and re-sorts with the current column and order.

I don't reset the sort or the paging here, because that forcing belongs only to the post-delete path. I'll update the header comment so it lists the new rule in order. Whether getDeviceListForDisplay1 records the page in pgNavBean so this doesn't reload on every call still needs a look.

The integration test should click each tab and assert a count of 2. It should also load UserDefined.jsf directly and expect the same count.